The codec unpack helpers name their skip-the-first-field boolean differently from file to file: `__is__`, `isProto`, `isLazy`, `set`. None of these names says what the flag means. Rename it to one clear, consistent name in every codec so readers can tell at a glance that the leading field was already set by the caller.

In RoleBuffShowItemCodec, the private unpack takes a boolean called `__is__`. When it is false, unpack reads buffName from the stream. When it is true, the read is skipped, and iconId, remainTime and desc are read from the current position. The public path calls unpack with false, so buffName is read there. The name `__is__` gives no hint that true means the first field was already consumed and set on the instance. Other codecs call the same flag isProto, isLazy or set, and those names are just as unclear.

I'll rename the parameter to `setFirst` here and in every sibling codec. This is a pure rename: the condition `!setFirst` guards the same read, and the field order stays the same. I'm not restructuring the skip logic, because the stream layout depends on it. Each parameter has to be renamed together with its uses inside the method. The compiler enforces that, so existing decode tests passing unchanged is the check.